The Forsaken aura code names Minecraft types and members through opaque numbered identifiers such as class_310, class_1297, field_1687 and method_5628. Nearby client code, like the ground outline and companion storage menu, uses readable names such as Minecraft, Entity, level, getEntity and getId. This file should read the same way, so it is easy to follow and matches the rest of the project. Its behaviour must not change: which entities get an aura, when scans run, and how each aura's pattern is seeded.

Today the class scans the client world on a fixed rhythm. If there is no world, it returns before the tick counter moves. Otherwise, every CHECK_INTERVAL ticks it walks every entity in the level. It attaches a shadow aura to each MinibossEntity that isForsaken and is not already in WORN, keyed by entity id. It then walks WORN, looks each id up in the level, and skips entries whose entity is missing or still a Forsaken miniboss. shapeFor seeds the aura pattern from the low bits of the entity's UUID. The logic is fine; the trouble is that every Minecraft reference goes through numbered names. That makes the class hard to read and out of step with files like GroundFx, which use client.level and getEntity directly.

I plan a pure rename with no change in control flow. class_310 becomes Minecraft and class_1297 becomes Entity. field_1687 becomes level, method_18112 becomes entitiesForRendering and method_8469 becomes getEntity. method_5628 becomes getId and method_5667 becomes getUUID. Both imports switch to net.minecraft.client.Minecraft and net.minecraft.world.entity.Entity. I am deliberately not restructuring the loops or touching the existing comments. Mixing a cleanup with behaviour changes would make it hard to confirm that nothing shifted. Each new name must resolve to the same member as the old one; getId and getEntity are the calls GroundFx already relies on. Other files that still use numbered names probably need the same treatment, and the build mappings need a look so these names resolve.

For checking, the code must compile against the project's mappings. In game, Forsaken minibosses should still gain their aura on the same ten-tick rhythm the comment describes. An aura reattached to the same entity should keep the same pattern, since the seed still comes from getLeastSignificantBits of the UUID.